The password-change settings screen no longer builds against the shared settings helpers. It calls the error, visibility and disposable helpers in a shape that probably no longer matches how they are declared, while the login screen already calls them on the input layout itself. I want this screen brought in line so the module compiles again. Its behaviour must stay exactly as it is: reveal icons appear only while their field has text, format errors show for non-empty invalid passwords, and subscriptions are still tied to the fragment's lifecycle.

Right now the fragment calls the helpers as free functions taking the target as their first argument. It calls changeVisibility with the ReaderImageView for passNewVisibility or passOldVisibility plus a flag. It calls showError with the TextInputLayout, the enabled flag and ru.ria.ria.R.string.error_wrong_pass_format. It calls hideError with the layout. Each of the three RxTextView subscriptions is registered through getCompositeDisposable()?.add. The login fragment next door already writes emailInputLayout.showError(enable, …) and .hideError(), so showError and hideError are probably receiver-style extensions on TextInputLayout now. The password screen is the one left behind. I expect changeVisibility and the composite disposable accessor moved the same way, and I'll confirm their declarations before I touch the call sites.

The fix is to rewrite each call to the receiver form. That means findViewById<ReaderImageView>(…).changeVisibility(enabled), layout.showError(enabled, …) and layout.hideError(). For the disposables I read the compositeDisposable property instead of calling a getter. I'm not adding local wrapper functions that keep the old argument order. That would leave two spellings of the same helper and break the consistency with the login screen. Keeping the calls to isPassValid(text) as plain function calls is also deliberate. The login fragment now uses isPassValid(b) and isValidEmail(a) in that form, so the validator is a free function and should stay one here.

The semantics must carry over exactly. The enabled flag passed to showError is the same value that drives savePassButton.setEnabled. An error appears only when the field is non-empty and fails isPassValid; otherwise it is hidden. I keep the safe call in compositeDisposable?.add. The existing comment says adding is skipped when no composite is available, so the property is likely nullable and dropping the ?. would either fail to compile or change behaviour. The error branch of each visibility subscription still hides its icon, and the combineLatest comment about the initial emission from textChanges is unaffected.

Beyond this file, I need to check that the extension versions of changeVisibility, showError and hideError are imported wherever they live. The new resolution may need an explicit import that the old top-level call didn't. I also need to check that nothing else in the project still calls getCompositeDisposable(). Other settings fragments are being adjusted to the current helper and resource shapes at the same time, so I'll scan the rest of this package for leftovers of the old calling form.

For tests, a fragment test should pin down several things. Typing into editPassNew or editPassOld shows that field's own reveal icon and clearing it hides the icon again. A non-empty invalid password shows error_wrong_pass_format on the matching input layout, and a valid or empty one clears it. The save button's enabled state follows the combined validity stream. All three subscriptions are disposed when the fragment's composite is cleared, so no updates arrive after the view is gone.